When the launcher screen's banner ad fails to load, nothing tells us why, so an empty banner cannot be diagnosed. The banner should report each load failure as a toast naming the reason (for example no fill or a network error).

Right now ScreenSmsType's onCreate finds the AdView by R.id.adView and calls loadAd with a plain AdRequest. It never sets a listener, so a failed load leaves an empty strip and no trace. The AdMob AdListener callbacks are where the error code arrives. Giving the view a listener is the least invasive way to surface it. Polling or wrapping loadAd would not help. I'll use a shared AdmobAdListener in the util package that takes the activity, so other screens can reuse it rather than each defining an anonymous listener. The listener has to be set before loadAd, or an early failure could be missed.

The listener turns codes into toasts: "onAdFailedToLoad(No fill)" for ERROR_CODE_NO_FILL, "onAdFailedToLoad(Network Error)" for ERROR_CODE_NETWORK_ERROR, and an empty "onAdFailedToLoad()" for unknown codes such as 99. Tests should check that the banner's getAdListener is an AdmobAdListener after launch. They should fire those codes and assert the latest toast text.